In the Settings tab, "add QQ group" should show the groups the server lists under the writerQQGroup dictionary. The user picks one by name and gets sent into QQ to join it. Right now these dictionary entries cannot be shown by name in a picker list.

DicListEntity.DataEntity is the row type for server dictionaries. It carries id, dicName and dicNote plus a downloading flag. The settings screen needs a list dialog of QQ groups. In that data dicName is the label a person sees, and dicNote holds the group key used in the join link. The picker library renders a row through IPickerViewData.getPickerViewText(). DataEntity does not implement that interface, so it cannot go into the picker as it is.

One option is to map each entry into a separate picker model or a plain list of strings. I'd rather have DataEntity implement IPickerViewData and return dicName. The picker can then hand back the selected entity itself, and the click handler reads dicNote from it with no parallel index lookup. This probably needs a look if dicName is null, since the row text would then be empty. The fragment wiring is separate work.

A test should load two groups, tap the second by its name, and check that the started intent's data string starts with the mqqopensdkapi://bizAgent/qm/qr? prefix and ends with the encoded key "%26k%3D222".